On the login screen, if the image captcha fails to load (for example, with no network) and the user taps send, the app crashes. Instead it should stay up and show a toast asking the user to wait and try again, because a failed captcha request is an ordinary situation.

Today sendVerifyCode in ImageCodeFragment goes straight to ApiClient.getInstance().sendSms and calls validateData.getImgid(). validateData is only set once loadCaptcha succeeds. The comment already admits that calling this earlier throws on the null validateData. If the captcha request fails, or has not returned yet, tapping send leads to a NullPointerException. I'll guard at the top of sendVerifyCode. When validateData is null, I show a toast with ToastUtil ("图片验证码未加载，请稍后再试") and return without sending anything. The comment should then describe the toast rather than the crash. Disabling the button until the captcha loads is another option, but it needs button-state wiring. It also leaves the user with no explanation.

A test should load LoginActivity with the validateimg request forced to fail with an IOException, by adding an interceptor to the OkGo client. It then fills in a phone and an image code, clicks btn_send, and asserts that the latest toast shows that exact message. The original client has to be restored afterwards so later tests are not affected.